The portal test client has two separate ways to send multipart forms. One posts plain fields as name/value pairs. The other uploads a single file, with the field name and file name passed as separate arguments. Tests that both upload a file and post form fields have to switch between the two, and the upload path can only carry one file and nothing else. The tests for the trusted-certificate and SSH host-key pages should send their file uploads through the same multipart posting the other tests use, so that there is one consistent way to submit forms.

In this test class, the trusted-certificate and SSH known-hosts checks call the client's upload helper. It takes a URL, a form field name, a file name and the file content. Elsewhere, for example in the discovery template test, the same client's postMultipart already takes name/value pairs. Since one request can only use one helper, a form that needs a file part and ordinary fields together cannot be expressed with a single call. I am reworking postMultipart so that a field whose name is written as "field:filename" goes out as a file part with that file name. Its value becomes the file content. This keeps the pairwise argument style instead of adding another overload with more positional parameters.

Here the edit is mechanical. "selectFileBtn", "bad.cer" becomes "selectFileBtn:bad.cer", and the same goes for "trusted.cer" and the two "known_hosts" uploads. The content strings stay the same: the junk text, the PEM, the comment-plus-garbage file and the real ed25519 line. The same conversion applies to the server-certificate import test, with "fileReply:bad.cer" and "fileReply:signed.cer", and to the discovery template upload, "selectFileBtn:t.txt". Any other callers of upload still need a look before that helper can probably be dropped.

One edge case to watch is a plain field value or name that legitimately contains a colon. The split should probably apply only to the name, and only at the first colon. I also need to confirm the file part still carries the file name, because the JSPs may read it. These tests pin the behaviour down. The bad uploads must still produce "The file does not hold a certificate." and "The file holds no valid host key.", and the good ones must still give "Keys added: 1" and the CN row in the list.